The picker enum in the catalog model has been renamed to ProductAttribute, and its constants are unchanged. The product content lookup tables in ProductTypeMappings still import and index the old PickerType, so this class no longer lines up with the model. Point the tables at the renamed enum so product picker switches keep routing processor, grade, dual SIM and accessories to the same cases.

ProductTypeMappings builds a static int array sized from the picker enum's values(). For PROCESSOR, GRADE, DUAL_SIM and ACCESSORIES it stores case numbers 1 to 4 at each constant's ordinal. Each store sits in a try block that swallows NoSuchFieldError, so a missing constant just reads 0. The array is then published as $SwitchMap$app$catalog$model$PickerType. Because the enum is now ProductAttribute, every reference to PickerType has to follow it: the import, the values() call that sizes the array, and the four ordinal lookups. A similar enum rename is going through the review and pricing mapping classes, so this is one part of a wider sweep.

I leave the field name $SwitchMap$app$catalog$model$PickerType as it is. Switch code elsewhere probably reads that field by name, and the review and pricing classes keep their old field names as well. Renaming it would mean finding and changing every reader, which is outside this rename. The case numbers and the AccessoryType table stay the same. A test should check that each of the four ProductAttribute constants maps to the same case number as before, and that any other constant maps to 0.